The staff-page helper in the school test support lays the page out on an 800-pixel phone screen, so when a section has many members, rows past the fold are never laid out and their texts are missing. Tests that check every section heading and member, in rank order, need the whole list present.

Right now staffTab idles the main looper, calls layout on the page's root view at 480 by 800, then reads visibleTexts. A recycler-style list only lays out rows that fit in that height. With the new test that adds four more staff (exam officer, vice principal, security, administrator), the academic tab should list the sections PRINCIPAL, VICE PRINCIPAL ACADEMIC, EXAM OFFICER and TEACHERS. The later rows probably fall below 800 pixels and never appear, so the section-order assertion would be checked against a cut-off list.

I'll keep the protected layout(View) at 800, since other tests rely on the phone-sized screen. I'll add a private overload that takes a height, and have staffTab use 4000. The width stays 480. That is easier than scrolling and collecting texts as I go, which would also mean removing duplicates. The existing staff assertions should still pass, because a taller screen only adds rows. The new test then pins down both the rank ordering and the academic/non-academic split.